When a teacher invites a student to speak, the student's room never asks them anything. Nothing shows the invitation, and nothing closes when it is withdrawn or runs out. The invited user should get a question they can accept or refuse, and it should close by itself when the invitation goes away, so that inviting someone to speak actually works.

In BasePPTFragment, the observers cover things like draw text size, but nothing listens to routerViewModel.showSpeakInviteDlg. The abstract showSpeakInviteDlg(teacherId) hook is never called, and PPTFragment's override is empty. The room view model sets that LiveData to true when an invitation for the current user arrives and to false when it is withdrawn. Something has to turn that value into a dialog.

I'll observe showSpeakInviteDlg in the base fragment. On every change I first dismiss whatever dialog is showing. That way a withdrawal or timeout closes the question, and a repeated invite doesn't stack dialogs. If the value is true, I call the hook with the teacher's id, parsed with toIntOrNull and falling back to 0. The fragment needs to keep hold of the dialog so it can dismiss it later. I'll make that reference a protected speakInviteDialog field, so subclasses that build the dialog can assign it. PPTFragment then fills that field using a shared ask helper.

A test should check two things. Accepting the dialog should send confirm 1 back to the teacher. A withdrawal should dismiss the open dialog.